Callback parameters for the invitation-preview result carry misleading or meaningless names across several fragments, such as frontDigitalPath, upUrl/downUrl/paths and s/s1/s2. Readers can't tell which value is the front image, the back image, or the envelope URL. The names should be consistent and descriptive, with no change in behavior.

In OrderDetailsFragment, onOrderSaved takes a fourth String named frontDigitalPath. The other callbacks that handle the same kind of preview result call that slot envelope_url, paths, or s2. From how FragmentEnvelopes uses it, as the fallback-aware envelope URL, it is the envelope URL. I am renaming it envelopeUrl so that OrderDetailsFragment, FragmentEnvelopes, AddCustomInvitationFragment and InvitationPreviewFragment all use the same front, back, envelope vocabulary. Since this is only a parameter rename, the body of onOrderSaved needs a look to make sure nothing still refers to the old name.

While I'm here, I'm inlining the throwaway idf local in showPriceList. It is only used once, so new InfoDialogFragment().show(getChildFragmentManager(), "PriceList") reads just as clearly. Nothing here changes behavior, so no new test is needed. Compiling and the existing tests passing is the check.